Tapping a contact's avatar on the contact information screen opens the large-head viewer, but the viewer only reads a local file at headpath. If the contact's profile picture has never been downloaded to the device, the viewer opens with nothing to show. Tapping the head should always show the contact's picture, fetched from the media host if needed.

Right now the click listener on friend_header just starts ViewHead with the headpath extra. ViewHead loads whatever file sits at that path, so it only works when something earlier already saved profilepic_<contactid>_small.png there. For a contact whose picture was never fetched, the path is empty and the big view is blank. The fix is to fetch the picture before opening the viewer. HttpConnService.getInstance().getImage takes an Intent carrying filename and imageUrl, and it probably saves the file under its savePath, which headpath presumably points into. That still needs a check. The call does network work, so it cannot run on the UI thread. I wrap it in an AsyncTask and start ViewHead in onPostExecute. I start the viewer even when the result is null, so a failed fetch still opens the screen and does not swallow the tap.

The test has to change with this. It should stop writing a bitmap straight into savePath. Instead it should delete any local copy, upload a real PNG through ChatTest.upload (which needs package visibility), and turn off invalid-image leniency in ShadowBitmapFactory. Because the activity now starts asynchronously, the test needs a helper like StartTest.nextStarted that waits for the started intent. It should then check that ViewHead ends up with a background on image1.